Loading these properties fails hard when a helper class the code looks up by name is not on the classpath: a NoClassDefFoundError escapes. A bad file path from a resource URL can also escape the existing error handling. Lookup should degrade quietly and give no result instead of crashing.

Right now `loadClass` wraps a `ClassNotFoundException` in a `NoClassDefFoundError` and rethrows it. So the lazy `cachedClass` lookup takes down the whole caller when the class is absent. In the file branch, `cleanPath(url.getFile())` runs before the `try`, so any exception it throws skips the `catch(Exception _ex)` that already handles a failing `FileInputStream`. I'll make `loadClass` return null on `ClassNotFoundException`, which matches what the serializer and `SharedObject` are moving to. I'll also move the `cleanPath` call inside the `try` so both failures reach the same handler. Catching the error at each call site would just spread the same handling around.

Once `loadClass` can return null, the method that reads `cachedClass.getName()` needs a null guard. Otherwise the failure only turns into a `NullPointerException`, so it should return null early. A side effect is that `cachedClass` stays null, so every call retries the lookup. That cost seems acceptable. Callers of that method probably assume a non-null result, and they still need a look. A test should check two things: a missing class gives null rather than an error, and a path that `cleanPath` rejects lands in the existing catch.